Opening a search result builds a catalog link that points at the wrong address. The href contains the whole key object's text instead of the bare episode, program or series id. Search hits for episodes, films and series should open the right catalog page, with the correct id passed to the destination screen.

Today `toCatalogLink` puts `key.episode`, `key.program` and `key.series` straight into the href templates. The path segment therefore comes from those values' `toString`, probably a data-class dump, and not the plain id the catalog endpoints expect. The episode branch is already inconsistent: it passes `key.episode.id` as `programId` but the object itself in the href. I'll build every path from `.id`, so the link and the id argument agree.

The film navigation model now seems to take `programId` and `halLink`, and the series legacy model takes `halLink`. The film view model reads `navigationArgs.programId.id`, so I'll pass `key.program.id` under the new names. I still need to check that its type matches what `FilmNavigation` declares. In the series branch, the two positional nulls after the named `halLink` only compile if `halLink` is still the first parameter, so I'll confirm that. A test should map each `SearchContentKey` variant and assert the href ends in exactly the id, plus the film and episode program ids.